The game list tab fragment misbehaves when its view is recreated or the fragment is torn down. Re-entering `onActivityCreated` can leave old download, refresh and status listeners registered while new ones are created. It can also add a second loading footer to the list. When a video is playing at destroy time, `onDestroy` returns early, so the listeners are never released. The Wi-Fi dialog is also shared statically across instances and can outlive the fragment that created it. Cleanup should be reliable and every fragment should own its own state.

Right now `onActivityCreated` calls `initViews()` and then creates fresh `downloadListener`, `refreshListener` and `statusListener` instances. It never checks whether earlier ones are still registered. If the activity is created again for the same fragment instance, the old listeners stay registered and events get handled twice. The fix is to unregister any existing listener before building the new one. `initViews()` has the same repeat problem with the footer. It always inflates `footer_public_list_loading` and calls `addFooterView`, so a second pass over the same `ListView` stacks another footer. I'm guarding that block with `listView.getFooterViewsCount() == 0`. One edge case: on a repeat pass, `footerView` and `footerText` keep pointing at the previously inflated footer. That is probably fine because that footer is the one still attached.

The worse problem is in `onDestroy`. It does `if (cn.jzvd.Jzvd.backPress()) return;`, which treats destruction like a back press. When a Jzvd video is active, that return skips unregistering the listeners and any other cleanup further down. A fragment being destroyed cannot refuse to finish, so I'll still call `Jzvd.backPress()` to release the player but ignore its result and carry on with teardown.

`wifiDialog` is currently `private static`. One instance's dialog can therefore leak into another and hold a reference to a dead activity. Making it an instance field keeps it scoped to its fragment. The static `lock` stays as it is.

A test should recreate the fragment's activity and check two things: there is exactly one footer, and each listener receives each event only once. It should also destroy the fragment while a video is playing and confirm the listeners are unregistered.